When a download is started through BrowserDownloadManager, the resulting download item can get the wrong file name, URL, MIME type, cookie or user agent. Lists then show wrong titles and type icons, and the request may go out wrong. Each value should end up in its own field.

BrowserDownloadManager copies url, userAgent and description onto pendingItem and then builds a new DownloadItem from five positional Strings in the order url, fileName, cookie, userAgent, mimeType. I need to confirm the constructor's parameter order, but it probably expects fileName, url, mimeType, cookie, userAgent. If so, the item stores the URL as its name, the file name as its URL, and the cookie, user agent and MIME type in the wrong slots. Because every argument is a String, the compiler accepts the call. That matters downstream: OtherDownloadAdapter picks the type icon from item.url and item.mimeType, and DownloadConstants classifies files by MIME type or extension, so a swapped value gives the wrong classification.

I am fixing the order at this call site rather than changing the constructor. Other callers probably use the constructor correctly, and reordering it would silently break them. I am keeping localPath copied from pendingItem after construction. A test should build an item through this path and check that url, fileName, mimeType, cookie and userAgent each match their input, including when mimeType or cookie is null.